The main-screen test only checks that the ringtone control is a Button. It does not check what the control says, so a wrong or missing label would go unnoticed. The test should pin down that the control reads "Set As", matching how the More Apps and Play Loop labels are checked.

Right now the MainActivityTest check for R.id.ringtoneBtn is `assertTrue(view(R.id.ringtoneBtn) instanceof Button)`. That only proves the widget type. The neighbouring checks on moreAppsBtn and loopBtn compare their text to "More Apps" and "Play Loop". So the ringtone control is the odd one out: its label could change or be empty and the test would still pass. The visible text is what matters to the user, and the type check adds little.

I'll replace the type check with `assertEquals("Set As", ...)` on `getText().toString()`, the same way the other two buttons are checked. That means the `view` helper has to hand back something with `getText`. It probably returns a TextView already, since it is used that way for the other buttons, but I should confirm that. Once the type check is gone, the `android.widget.Button` import is unused, so I'll drop it. `TextView` is still imported. The test then pins the exact label "Set As".